The split-install factories are built on the project's own app.common.InstanceProvider interface. That makes them hard to wire into a standard javax.inject-based dependency graph. They should implement and accept the standard javax.inject.Provider instead, so they plug in without adapters and behave the same as before.

SplitInstallServiceFactory implements the raw InstanceProvider and stores an InstanceProvider<Context>. Its get builds a SplitInstallService by casting contextProvider to ContextProvider2 and calling get on it. AppContextFactory and SplitInstallControllerFactory use the same pattern, so I am moving the whole package to javax.inject.Provider together. If only some factories move, providers of the two interface types would get mixed and the code would not compile. The change to this file is mechanical: swap the import, the implemented interface, the field type and the constructor parameter type. I will also update the comment so it names Provider<Context>.

The cast stays as it is. Any Provider<Context> that is not a ContextProvider2 still throws ClassCastException in get. I am not fixing that here. It still needs checking whether ContextProvider2 itself now implements javax.inject.Provider, or the cast may no longer fit the field's type. Callers that construct these factories also need a look. A test should build SplitInstallServiceFactory with a ContextProvider2 and confirm get returns a SplitInstallService.